The gallery's thumbnail strip does not build against the rest of the project. The component file refers to a painter type, click handler, item restart block and row restart block from packages that probably do not match where those types now live. Its `GalleryThumbnails` entry point also takes a modifier type that differs from what the gallery pager passes in. I want the strip to compile and behave as before. There should be one thumbnail per gallery element, with the one at the selected index marked. A click should report that item's index. Each item and the row should recompose correctly when their inputs change.

Right now the file memoizes click handlers by building a `ClickLambda` with kind 25 or 26. It does this only when `onClick` has changed or the composer slot is empty, so an unchanged `onClick` keeps the same handler instance. Each thumbnail item's recompose scope gets a `ThumbnailItemRestart`. The lazy row's content builder is a `MultiLambda` with kind 1, rebuilt when `galleryElements`, the index bits or the `onSeeAllClick` bits change. The row's own restart block is a `GalleryThumbnailsRestart`. The painter import comes from a bare `painter` package. These references probably no longer line up with the project's types, which is why the file does not build.

The caller has moved as well. The pager lambda (`ComposeLambda`, kind 3) now holds its modifier as `f0.l_2` and its padding as `B.B_2`. So `GalleryThumbnails` has to accept `f0.l_2` as its modifier parameter, or the call from there will not line up. Inside, the restart block still wants a `Modifier`, so I cast at that single point. That relies on `f0.l_2` being a `Modifier`, which is probably true but is worth confirming.

For the click and restart pieces, I point at types that already exist rather than writing new ones. Clicks go to `ClickActionAdapter`, keeping kinds 25 and 26 and the same memoization condition. The item restart goes to `RecomposeLambda` with the same arguments and kind 2. The painter comes from `androidx.compose.ui.graphics.painter`. The row restart becomes a `MultiLambda` taking the modifier, elements, selected index, callback and changed flags. I still need to check that `MultiLambda` has a constructor and branch of that shape that calls back into `GalleryThumbnails`.

The row content is the part I don't want squeezed through another kind switch. It has real logic: a count, a content type and an item content that maps a click to an index. So it gets its own small class, `GalleryThumbnailsContent`. It casts the scope to `LazyListScope` and emits `thumbnails.size` items, using `GalleryThumbnailContentType` and `GalleryThumbnailItemContent`. Those two types need to exist with the constructors it uses. The effect class that centres the selected thumbnail and `ModifierRestartLambda` for `SelectionDot` sit alongside it. The pager-side thumbnail tap probably still resets zoom and pan before forwarding the index to `state.onThumbnailClick`, and that stays as it is.

On edge cases, the memoization conditions do not change: `(dirty & 7168) == 2048` for the click, and `composer.i(galleryElements) | indexBits == 256 | (dirty & 7168) == 2048` for the content. A builder is therefore still rebuilt whenever the list, index or callback changes. An empty list should just produce zero items. When `composer.v()` returns null, no restart block is set. A test should check several things:
- A click on the item at position i reports i.
- Only the element at `selectedIndex` renders as selected.
- An unchanged `onClick` across recompositions keeps the same handler.
- Changing `selectedIndex` rebuilds the content and triggers the centring scroll.
- A forced restart recomposes the row with the same arguments.